Many request methods in ApiClient take parameters named arg0, arg1, arg2 and so on. Callers can't tell what to pass, especially where two Strings sit side by side, as with the objId/objType pairs. Worse, two endpoints send those placeholder names to the server as form keys: getLinkUrl posts "arg2" and getScoreOptions posts "arg0". These look like names nobody meant to send. Please give every such parameter a meaningful name and make sure each endpoint posts the request keys the backend actually expects. Method signatures should stay call-compatible.

ApiClient is a flat set of static methods. Each one builds a RequestParams, puts one entry per argument, and hands off to ApiRequests.postParams, or to postParamsWithBody for the JSON-body calls. Most methods already name their parameters after the key they fill, such as page, pageSize, subjectId and depId. A fair number still use positional placeholders. collect, addCollection, cancelCollect and cancelCollection all take two Strings, arg0 and arg1, which end up as objId and objType. getTodoTasks takes two ints, arg0 and arg1, which become pageSize and page. I don't know why these names were left as placeholders. The effect is plain, though: the signature tells a caller nothing, and swapping two same-typed arguments compiles without complaint.

In most methods the placeholder is only a Java name, and the key sent to the server is already correct. Renaming those is cosmetic and safe. Two methods are different. getLinkUrl does params.put("arg2", arg2), and getScoreOptions does params.put("arg0", arg0). In both, the placeholder leaked into the wire key. The server probably never sees a field with the name it looks for, so it likely falls back to a default or ignores the value. Those two are the real fixes here. The rest is about making the API readable, so the next leak is easier to spot.

The rule I'm following is to name each parameter after the key it fills. For getLinkUrl and getScoreOptions there is no correct key to copy. I'll use extra for the third getLinkUrl argument and withAll for the boolean in getScoreOptions, and send those same strings as the keys. Someone needs to check these against the backend contract before release, because guessing wrong would just swap one bad key for another. For the JSON-body methods, submitAnswer and submitExam, the object is serialized with GSON and no key is involved. Naming the parameter answer is purely for readability.

I'm deliberately not reordering any parameters or changing any types. Java binds arguments by position, so renames alone leave every call site compiling and behaving as before. getTodoTasks keeps its order of pageSize then page, even though the neighbouring methods use page then pageSize. Making it consistent would silently swap values at existing callers. Types also stay as they are. objId is a String in getShareUrl and the collection calls but a long in getLinkUrl, and getShareInfo takes a long seasonId. Aligning those would ripple into callers and is outside this task.

Other files still need a look. Any caller that builds arguments for getLinkUrl or getScoreOptions should be checked so the values it passes match what extra and withAll now mean on the server. Any mocks, fixtures or stubs that assert on request keys "arg0" or "arg2" will have to change. Anything that reflects on parameter names, such as generated docs or a code generator that produced these stubs, may also need regenerating so the placeholders don't come back.

A test should capture the RequestParams each method builds and assert the exact key set. For getLinkUrl the keys should be type, objId and extra, with no arg2. For getScoreOptions the only key should be withAll, with no arg0. It is also worth checking that getTodoTasks maps its first argument to pageSize and its second to page, and that the objId/objType methods map first to objId and second to objType. Those are the spots where a wrong rename would be invisible at compile time.